When SyncManager uploads crashes, non-fatals, sessions, events and screens, it checks a captured device-info and user-info snapshot before building the upload URL. It then builds the URL by reading the global device and user info again. If that global state has changed or become null since the snapshot, an upload can go to the wrong sync id or throw a NullPointerException inside the sync path. In the crash and non-fatal paths the device-info object itself is also dereferenced without a null check. Uploads should use the same info they were checked against and should not crash when device info is missing.

Each upload routine in SyncManager follows one pattern. It holds a device-info object and a user-info object, here dInfo and uInfo. In the first crash path these are BasicInfo.getDeviceInfo() and userInfo. It checks that deviceId and syncId are non-null, and it branches on uInfo.zuid. Inside the branch, though, it builds the URL from BasicInfo.getDeviceInfo().deviceId and BasicInfo.getUserInfo().syncId rather than from the objects it just checked. The checks and the use are therefore on possibly different objects. The else-if branches already pass dInfo.deviceId, so the code is not even consistent with itself.

The cause is re-fetching global state. These sync routines probably run on background threads, and a login, logout or reset can replace the user or device info between the check and the call. If BasicInfo.getUserInfo() returns null or a different user, we either get a NullPointerException or post data under a sync id the guard never validated. In the crash and non-fatal paths there is a second problem. The guard starts with dInfo.deviceId, so a null dInfo throws before any check runs. That matters most in the crash path, where throwing while reporting a crash is the worst outcome.

The fix is to use the captured locals everywhere the URL is built, for crash, non-fatal, sessions, events and screens. That way the values passed to ApiBuilder are exactly the ones checked. In the first crash block the device id still comes from BasicInfo.getDeviceInfo(), as in its guard, but the sync id should come from userInfo, which the guard checked. One alternative is to add null checks around every BasicInfo call inside the branches. That adds noise and still allows inconsistency between the check and the use. Another is to synchronize on BasicInfo, which is heavier and reaches beyond this file. Reading from the locals is the smallest change that closes the gap.

For the crash and non-fatal paths I also prefix both the if and the else-if guards with a dInfo != null test. If dInfo is null, neither branch matches and api is left as it was, probably unset. I need to check that the code after these branches handles an unset api without sending a request to a bogus URL. The sessions, events and screens paths keep their existing guards without a dInfo null check. Whether dInfo can be null there depends on how those locals are obtained in code I should look at before deciding to extend the guard. I leave them unchanged unless I find they can be null.

A remaining edge case is uInfo.zuid. It is still called with equals directly, so a null zuid would throw. That behaviour stays as it is for now and is worth a separate look. The email fallback branches below the else-if already use uInfo, so they are consistent.

Tests should pin down two things. First, when the global BasicInfo user info is changed or nulled after the locals are captured, the URL passed to ApiBuilder for each upload type uses the captured deviceId and syncId. Second, in the crash and non-fatal paths, a null device-info object produces no exception. Tests should also confirm that with zuid "false" the sync id is included, and with any other value null is passed.